The screen tests each open activities their own way, by calling Robolectric's activity builder directly. They also log the user in through a helper whose name doesn't match the wording used elsewhere. Every test should open a screen through the shared test host, the same way in every file, and log in with the matching helper. That keeps how a screen is launched defined in one place, and the tests read the same across the suite.

Today MeDetailActivityTest's profile() calls signedIn() and then opens TabMenu2Activity with Robolectric.buildActivity(...).setup().get(). Two later tests open MeDetailActivity again the same way. The Host class already drives these tests through pass, waitFor and follow, but launching an activity skips it. That leaves the lifecycle setup repeated in fifteen places. Any later change to how screens start, such as intent extras or waiting for the first layout, would mean touching every call site. I'm moving every launch to Host.start(Class), which returns the started activity. I'm also switching signedIn() to loggedIn(). I'm assuming both already exist or are added alongside this work in the base test class and Host. That needs a check, as does whether signedIn() is still used anywhere or can go. Once no direct call remains, the Robolectric import goes. RuntimeEnvironment and Shadows stay because other code in the file still uses them.

The same replacement covers the search, favourites, help centre, settings, password, app-update, community, nearby, home and login tests. AppUpdateTest ignores the returned activity, and that's fine. Host.start has to do the equivalent of setup() before it returns, or findViewById right after start will fail. The tests themselves pin this down. If the assertions pass unchanged after the swap, Host.start produced a fully resumed activity.